BaseVpnService lives in a platform-facing service package, so it reads as public API even though it is internal plumbing. The runtime's tun descriptor is also a freely assignable property. I want the service moved under an internal package and descriptor handoff to go through the runtime explicitly, so ownership is clearer.

Right now SingBoxVpnService imports BaseVpnService from the platform.service package. When it establishes the tun interface, it writes the descriptor straight into runtime.tunDescriptor and returns vpnInterface.fd to libbox. The comment there already says the runtime owns the descriptor from that point on. A plain property assignment doesn't express that, though: any caller can overwrite it, and the previous descriptor may never get closed. Handing the descriptor over through a setter method on the runtime gives it one place to handle replacement, probably by closing the old descriptor before storing the new one. I keep the return of the raw fd unchanged.

The base class moves to the internal.service package, so every subclass and import has to be updated, and the runtime class needs the new method with the property's write access narrowed. A test should check that setting a second descriptor handles the first one correctly, and that the fd returned to libbox still matches the stored descriptor.